The newcomer link screen calls its animation, image-loading and subscription libraries through short, unclear member names such as m0, j, n0, o0, S, l0, I, P, e0 and v0, and it imports Disposable from an unclear async package. No one can tell what these calls do without guessing. They also tie the screen to names that the published Lottie, Glide and RxJava APIs may not provide. I want the screen to use those libraries' public names, as the other screens being cleaned up do. Behaviour should stay exactly as it is: round avatars, a one-shot intro, pause and resume, and clean teardown.

This activity uses three libraries through names that say nothing about their purpose. The Lottie view for the intro gets I(...), P { ... }, e0(), v0(), l0(), n0(), o0() and S(). The after-login animation gets m0(). Each Glide RequestOptions gets j() before it is applied. The Disposable type comes from async. I can't check the intent against the library docs, and a reviewer can't confirm that teardown really removes listeners before it cancels. That is the problem I want to fix.

I can work out what each call means from how it is used. The listener passed to I is an AnimatorListenerAdapter, so I is addAnimatorListener. P takes a block that sets progress once the composition exists, so it is addLottieOnCompositionLoadedListener. In resumeAnimationIfVisible, e0() is checked negated next to a non-null composition before v0() runs, so e0 is isAnimating and v0 is resumeAnimation. onPause clears resumed and then calls l0, so l0 is pauseAnimation. In onDestroy the sequence is n0, o0, an empty failure listener, then S. That maps to removeAllAnimatorListeners, removeAllLottieOnCompositionLoadedListener, setFailureListener and cancelAnimation. m0 on afterLoginAnimation, which is called right as the after-login layout becomes visible, is playAnimation. On each of the four RequestOptions created before loading an avatar, j() is circleCrop. Disposable should come from io.reactivex.rxjava3.disposables, the same source the other screens are moving to. I still need to check how this file uses the type, to make sure the RxJava interface fits.

I'm choosing plain renames over restructuring. For example, I could chain apply(RequestOptions.circleCropTransform()) or rework the avatar carousel, but that would mix a cleanup with behaviour changes. The current code calls circleCrop() without using its return value. As far as I know, Glide's RequestOptions mutates itself and returns this while it is unlocked, so keeping that form preserves behaviour. I'll confirm it against the Glide version the project uses.

The order in onDestroy matters, and it must stay as it is. Per the comment, cancelling an Animator also calls onAnimationEnd, so the animator listeners have to be removed before cancelAnimation. Otherwise a cancelled run would depend on the listener's cancelled flag to keep it from reaching showContent. The empty failure listener covers a late load failure. In onPause, resumed is cleared before pauseAnimation, so a composition that loads while paused does not restart playback. The intro listener keeps its own cancelled flag, which is reset in onAnimationStart. None of that logic changes. Only the names change.

Other files need the same treatment. The home fragment, the lawyer assistant screen and the contract detail screen also move to the public RxJava, EventBus, ARouter, adapter and utility names. Other files in the project probably still use the old names and need the same work. I should search for remaining async.Disposable imports and single-letter Lottie or Glide calls, so the build does not end up half on each set of names.

For verification, the first bar is that the module compiles against the real library artifacts. After that, a test or manual check should pin down several things. The intro plays once and then shows content. Pausing mid-intro and resuming continues from the saved progress rather than restarting. Rotating or recreating the screen keeps the intro's progress. Leaving the screen during the intro never calls showContent afterwards. Avatars on the after-login carousel and the bottom lawyer card render as circles. The after-login animation starts when its layout becomes visible.